The settings screen offers a calendar date picker option, but choosing it does nothing: the due date dialog in the task editor still shows the spinner picker. Users who enable it expect a month calendar for picking due dates, which is quicker to read and use.

Right now GQDatePickerDialog inflates its layout, finds the DatePicker, and calls init with the year, month, day and itself as the change listener. Nothing in that path looks at the user's preference, so the picker always appears in whatever mode the layout declares. That is why the setting has no effect. I'll read it through WelteMexSharedPrefs.useCalendarView(getActivity()), the same prefs class the rest of the app uses. I'll apply it right after findViewById and before init, so the listener wiring and updateDisplayedDate stay as they are. I'll set both setCalendarViewShown and setSpinnersShown to opposite values so the picker never shows both modes at once or neither.

The test should turn on the calendar selector preference and open the due date dialog from the editor. It should then check that the calendar is shown and the spinners are not. The settings test is a good home for this. Reaching the due date apparently needs calendarIntegration set in the server settings first.